A few spots in the write activity carry casts that do nothing, and they make lint noise and distract readers. The thumbnail height calculation, used both when saving a thumbnail and when making a backup, wraps an expression that is already a float in another float cast. The exit dialog setup casts the results of findViewById to View, which is already their type. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must not change: thumbnails keep the same dimensions and the exit dialog keeps working as it does now.

In two places the thumbnail height comes from DEFAULT_THUMBNAIL_WIDTH times the ratio of the longer page side to the shorter, and then the product is truncated to int. Each branch of the conditional already divides a float by an int, as in (float) pageHeight / pageWidth, so the ternary is a float on either side. The extra (float) wrapped around the ternary changes nothing. In the exit dialog, left_1, left_2 and left_3 are declared as View, and findViewById is cast to View before being assigned to them. That cast is also a no-op. left_4 is a different case. It is a Button, and setText is called on it, so its downcast is needed and stays.

I'm dropping only the casts that have no effect, and I'm not reworking the math. I could pull the ratio into a helper shared by the thumbnail and backup paths, since they repeat each other. That would widen a cleanup into a refactor, so I'm leaving it. Type promotion works the same with or without the outer cast: the float ratio times the int constant is still computed in float and then truncated by the (int) cast. The comment's example, where 600 x 800 and 800 x 600 both give 533, still holds. Pages with a zero width or height would still divide as before, so this change does not touch that edge.

Nothing else needs to change alongside this. A useful test would check that the thumbnail height for portrait, landscape and square pages matches the current values, including 533 for the comment's example. Another would check that the exit dialog still inflates and finds its buttons without a ClassCastException.